The home screen still asks the server for the more-apps list over plain HTTP, and it should use HTTPS (TLS) instead. Tapping a banner whose link no installed app can open crashes the app. It should leave the home screen as it is. The home screen test should check both behaviours so they do not slip back.

Today ActivityHome posts the package name to the getMoreApps endpoint using an http address. In AdapterSlider, the banner click calls startActivity with an ACTION_VIEW intent. Its ActivityNotFoundException handler then fires the exact same intent again, so when nothing resolves the link, the second call throws and nothing catches it. I could check resolveActivity before starting, but the try/catch is already there. The smallest correct fix is to make the catch swallow the failure and log it, so the tap does nothing.

In onlineFillsAppsAndBannersThatOpenTheirLinks I tighten the request check. The getMoreApps POST must now end with the " (tls)" marker, which the stub server probably appends for TLS connections. Whether it serves TLS, and whether the client trusts it, still needs a look. For the banner case, I turn on checkActivities(true) only after the existing link assertions. It makes later unresolved starts throw, and those earlier taps must still record their intents. Then I click ivBannner on the first page and assert that getNextStartedActivity is null and nothing throws.